In the channel configuration window, choosing Range for input channels does not use the chosen start channel as the reference. The reference stays at 0, and a ChannelNumber value is not set from the start channel. The settings and labels shown therefore belong to channel 0 instead of the selected first channel. Range should take its reference from the start channel.

Around line 993, the block reads StartIndex from mStartChannelNumberTextField.GetChannelIndex() and uses it to get the colour and name. It never assigns ChannelNumber, so whatever uses ChannelNumber later probably still sees an old or default value. I set ChannelNumber = StartIndex there so the number agrees with the colour and name taken from the same index. In the INPUT_CHANNEL branch near line 1645, StartIndex starts at 0. It changes only for Mono, via GetStartOfInputChannelBlock(false), and probably for Stereo in the following branch. Range therefore falls back to 0.

I put a Range check ahead of the Mono check, reading mStartChannelNumberTextField.GetChannelIndex(), which is the same source the earlier block uses. This keeps the two places consistent. The radio buttons should be mutually exclusive, so the order of the checks should not matter. I still need to find out what GetChannelIndex returns when the field is empty or invalid. All keeps 0, and the comment needs updating to say that Range now uses the start channel. A test should select Range with a start channel other than 0 and check that the reference index and ChannelNumber match that channel. It should also check that Mono, Stereo and All behave as before.